When a product is opened from the brand mall list, the detail screen gets it through the Intent. At that point the product has lost its shop and other details. Collecting the product then sends a favourite with no shop id or shop name, at least until the price tab reloads it. Products handed between screens should arrive complete, shop included, so that collecting records the right shop.

Today BrandMallProductEntity's writeToParcel writes only seven fields, ending with browsCounts, and the Parcel constructor reads back the same seven. The fields browCounts, score, scoreCounts, degreeScale, msId, favoriteStaus and shopDetail exist on the entity, but they are dropped whenever the system parcels the Intent extra. So the detail screen receives a copy whose shopDetail is null, and the addFavorites request goes out without shopId or shop name. I'll add all seven to both sides, in the same order and with matching types: ints, a String, a long for msId, and shopDetail through writeParcelable/readParcelable with BrandMallShopEntity's class loader. I'll also update the doc comment, which still says "seven", to say fourteen.

The entity's class-level code and BrandMallShopEntity's own Parcelable implementation still need a look. That implementation has to round-trip shopId and shopName. The test should pin the real path. It builds a product from JSON with a shopDetail, starts the detail activity, writes the started Intent to a Parcel and reads it back, then launches the screen from that copy. It lets getProductDefault fail so the handed-in product stays in use. Then it clicks collect and asserts the addFavorites body carries shopId 201 and the shop name.